The custom button that combines an image and a label lays them out wrongly. With the image set to appear at the top, the label draws on top of the image instead of under it. With the image set to appear at the bottom, the two also overlap. Left or right alignment of the image inside its container has no effect. In one of the two layout paths, a LEFT image position is not handled at all. The button should stack or place the image and text according to the configured gravity, so it renders as designed.

The button builds a RelativeLayout (rootLayout) holding an imageContainer and a textContainer. The layout is set up in two places: an initial setup block and a later block that rebuilds it, probably when the image behavior changes. Both switch on the image gravity. For TOP and BOTTOM, they create imgParams and txtParams, call setOrientation(VERTICAL) and setGravity, and add the views in a certain order. None of the params carries a positional rule. The code seems to expect insertion order or orientation to stack the views, but neither applies to children of a RelativeLayout. Without rules, both children sit at the parent's top-left and overlap. Calling setOrientation on the outer LinearLayout does nothing for the inner RelativeLayout.

For the TOP case, I need the text placed BELOW the image, referenced by imageContainer.getId(). For BOTTOM, I pin the image with ALIGN_PARENT_BOTTOM and place the text ABOVE it. I considered making the inner container a LinearLayout instead. That would be a larger restructuring, and the horizontal branches and the imageViewBehavior alignment code already depend on RelativeLayout params, so adding rules is the contained fix. Relative rules only work if imageContainer has a real id. I still need to check that an id is assigned somewhere, for example via generateViewId or setId. If getId() returns NO_ID, the BELOW/ABOVE rules quietly resolve to nothing.

The second bug is in the block that positions the image inside its container. The LEFT and RIGHT cases call addRule(RelativeLayout.ALIGN_LEFT) and addRule(RelativeLayout.ALIGN_RIGHT) with no anchor. Those verbs align to a sibling's edge and need an anchor id, so in the one-argument form they do nothing useful. Aligning to the container means ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, which pair correctly with the existing CENTER_HORIZONTAL for CENTER. This code is duplicated in both paths, so I fix it in both.

In the rebuild path, the outer switch handles Gravity.START but not Gravity.LEFT. A user who sets LEFT falls through and gets no horizontal layout there, even though the image-alignment switch uses LEFT elsewhere. I add Gravity.LEFT as a fall-through label on the START case. I should check whether the initial-setup switch already covers LEFT, since its hunk doesn't reach that far. I should also check whether RIGHT and END need the same pairing in the rebuild path.

Edge cases: in BOTTOM, txtParams is WRAP_CONTENT by MATCH_PARENT in height. Combined with ABOVE, the text fills the space from the top down to the image, which is what I want. In TOP, the MATCH_PARENT height with BELOW fills the rest of the space under the image. Both vertical cases add the views in different orders, and the rules make that order irrelevant. The rebuild path probably clears rootLayout before re-adding views. If it doesn't, stale rules could pile up, but fresh params are created each time, so that seems fine.

A test should inflate the button with each image gravity, lay it out at a fixed size, and assert the children's bounds. For TOP, the text top should be at or below the image bottom. For BOTTOM, the image bottom should equal the parent bottom and the text bottom should be at or above the image top. For LEFT and RIGHT image alignment, the image's left or right edge should match the container's. Setting LEFT through the runtime path should give the same horizontal arrangement as START.